Opening the payment calculator from a car listing's detail screen still brings up the older calculator screen, even though the Compose version of the calculator is now the current one. Users should land on the Compose calculator instead, with the car's price filled in and the same vertical passed along, so they get the up-to-date screen from this entry point too. The monthly payment it shows must still follow the entered rate, term and trade-in, giving the same figures for the same car as before. The car-detail test should check all of this against the Compose screen.

Right now `CalculatePaymentActivity.getIntent` builds an Intent aimed at `CalculatePaymentActivity` itself, passing the vertical's ordinal as `EXTRA_VERTICAL` and the price as `EXTRA_INITIAL_PRICE`. The car-detail test opens listing "3001" and waits for the detail screen to start an activity. It asserts that this activity is `CalculatePaymentActivity`, then drives the old layout by view id: `interest_rate`, `term_length`, `down_payment`, `trade_in_value`, `button_calculate` and `total_text`.

The behaviour I need to change is which screen `getIntent` targets. I could change the call site inside `ListingDetailActivity`, but `getIntent` in the companion is the factory that callers use to open the calculator. Pointing it at `CalculatePaymentActivityCompose` moves every caller of that factory, not just the detail screen. That is the point: the Compose copy is the current one. The extras keep the same keys and values. I still need to check that the Compose activity reads `EXTRA_VERTICAL` and `EXTRA_INITIAL_PRICE` the same way, otherwise the price will not be prefilled. I'll write the Compose class with its full name inside `getIntent` and update the KDoc to say the intent now opens the Compose copy.

The test needs the most rework. The Compose screen has no view ids, so I'll drive it by label through the `ComposeNodes` helper from the rentals feature: click "Calculate", and type into "Interest rate (%)", "Term length" and "Trade-in value". The result is a text starting with "Monthly payment". I'll pick it with `firstOrNull`, so `total()` returns `String?`. If the text is missing, the assertion then fails with a clear mismatch instead of an exception. The expected strings become "Monthly payment: $347.99" and "Monthly payment: $289.99".

The old test typed a down payment. The Compose version of the test only drives the trade-in, so the Compose screen probably has no separate down-payment field; I should confirm that. Both amounts reduce the financed sum, so I can keep the arithmetic by entering trade-ins of 1995 and then 4995. That is the same 1,995 and then 1,995 plus 3,000 taken off 19,995 as before, so the two payment figures stay unchanged. The test name changes to `carDetailCalculatorFollowsTheTradeIn`, and the comment should say the 1,995 is traded in rather than paid down.

The test should pin three things. First, that the detail screen starts `CalculatePaymentActivityCompose`. Second, that the car's price reaches the screen; the payment figures only work out if 19,995 was prefilled, so they check this indirectly. Third, that the result is recalculated after the trade-in changes. The unused imports for `TextView` and `TextInputView` go, and the `ComposeNodes` and Compose activity imports come in.